On Android Q and newer, saving an image or video through MediaSaver puts the file's full path into the media store's RELATIVE_PATH column. That column expects a folder relative to the external storage root, such as "Pictures/", so the entry does not point at the right place. The value needs to be the containing folder relative to storage, ending with a slash. Older Android versions keep recording the full path as before.

Both content-value builders in MediaSaver currently do the same thing on SDK Q and above: they put file.path straight into MediaStore.MediaColumns.RELATIVE_PATH. Below Q they put the same value into DATA. DATA takes an absolute file path, so the older branch is correct. RELATIVE_PATH is different. It takes a directory under external storage, written like "Pictures/" with a trailing slash, and the file name belongs in its own column. So on Q and later we are handing over an absolute path that still ends in the file name. I'm leaving the pre-Q branch alone and computing the right value in one small private helper that both builders call, so the two can't drift apart. The helper takes the parent of file.absoluteFile, strips the Environment.getExternalStorageDirectory() prefix, trims slashes at both ends and appends one "/". A file with no parent maps to "/", and a file already sitting at the storage root ends up as "/" too. This is probably acceptable for now, but I want to check it again.

The screen test built a FileInputStream from the RELATIVE_PATH value, which only worked because that value was the full path. It now needs to assert that RELATIVE_PATH ends with "Pictures/", and it should open the saved image by listing PathUtils.getSaveDir() and expecting exactly one file there.